The ad wrappers for banners and interstitials call the Google Mobile Ads SDK through unclear single-letter names such as a_2, c_2, g, a(), c(), d() and e(). Only the log strings reveal what each callback is for. That makes the listener adapters and managers hard to read and review, and easy to wire wrongly. They should use the SDK's readable public API for listeners, requests and interstitials, with the same runtime behaviour: the same callbacks forwarded, the same logging, and the same preload after an interstitial closes.

Today InterstitialAdListenerAdapter extends com.google.android.gms.ads.a_2 and overrides a(int), c(), d(), e() and a(). Each override logs a message naming its real meaning: onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. Only the failure and loaded callbacks reach manager.listener. The closed callback builds a c_2 request through c_2.a_2().a() and hands it to manager.interstitialAd.a(...) to preload the next ad. The log text is the only reliable key for mapping these methods onto AdListener's named callbacks, and I should use it that way rather than guess from method order.

I rename in place instead of adding a wrapper layer over the unclear types. The adapter extends AdListener, and each override takes the name its log line already states. The preload uses AdRequest.Builder().build() and interstitialAd.loadAd. This has to happen together with AdmobInterstitialManager, whose interstitialAd and adListener fields change to InterstitialAd and AdListener. It also has to happen with the banner adapter and AdmobBannerManager, which use the same base class and request builder. Other call sites of getInterstitialAd probably still need a look.

The order inside loadAd stays as it is: the request starts before setAdListener, and the listener field is assigned last. This is purely a naming change, so the timing of early callbacks is a separate question. A test should check that each AdListener callback reaches the matching InterstitialAdListener or BannerAdListener method. It should also check that onAdClosed issues exactly one loadAd on the manager's current interstitialAd.